Our composable item classes route composition tracing through the `ComposeTracer` helper from the `unnamed` package. They do not use the tracing entry points that the Compose runtime provides. As a result, trace start and end events probably bypass the real runtime's tracing hook, and composition traces miss these list items and screens. Tracing in these item bodies should go through the Compose runtime directly, consistently across the screens.

Today each item body, such as `MessageBubbleOptionButtons`, checks `ComposeTracer.isTraceInProgress()`. It then calls `ComposeTracer.traceEventStart` with a key, the dirty flags, -1 and a source-location string, and calls `ComposeTracer.traceEventEnd()` after `endReplaceGroup`. This indirection is the problem. `androidx.compose.runtime` already exposes top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so I'll import those three and call them directly. I'll drop the `ComposeTracer` import. I could keep the wrapper and fix it inside, but the runtime functions take the same arguments, so this is a mechanical swap. The keys, dirty masks and source strings stay exactly as they are.

The same swap is needed in `HomeMarketCards`, `SupportMessageBubbles`, `JackpotJodiBidRows`, `MessageBubbleOptionText` and the PaymentWebView singletons. Probably other screens need it too, so I'll search for every remaining `ComposeTracer` use. The wildcard `unnamed.*` import stays, so I need to check that nothing there also defines these three names and causes ambiguity. Start and end must stay paired on the same path as the replace groups. A test should pin down that when tracing is enabled, every start has a matching end.